Disconnecting a TCP transport leaves the reference to the cancelled connect thread in place and wrongly clears the connected-thread reference instead. Separately, losing a connection can race with other state changes. Disconnect and connection-loss handling should leave thread references and state consistent so reconnects behave reliably.

In the disconnect path, after cancelling `connectThread` the code sets `connectedThread` to null, which is a copy-paste slip. The cancelled connect thread stays referenced, so a later null check on `connectThread` may treat it as live. Meanwhile `connectedThread` gets nulled on a branch where it may already have been handled. Nulling `connectThread` there matches the pattern of the preceding block.

`onConnectionLost` is probably called from the connected thread's I/O loop. It sets state to CONNECTED_UNAVAILABLE and cancels and nulls both thread fields without any locking, while disconnect or connect may run on another thread. I'm wrapping the state change and thread teardown in `synchronized (this)` so the check-cancel-null sequence is atomic. Whether the other mutators synchronize on the same monitor still needs a look. I keep `listener.onStateChanged` outside the lock so callbacks can't deadlock by re-entering. A test should check that after disconnect both fields are null and state is DISCONNECTED, and that a connection loss racing a disconnect leaves no stale thread.